The networking and receiver classes have sloppy naming: a local variable is misspelled as "resposne", overridden methods use generated parameter names like "arg0" and "arg1", and a comment misspells "receiver". This makes the code harder to read and search. The cleanup should not change any behavior.

In WebserviceURL, doInBackground takes a varargs parameter named arg0, and connectToUrl stores the result of httpclient.execute in a local called "resposne" before reading its entity. Nothing is functionally wrong. The names are just noise: arg0 says nothing, and the typo breaks searching for "response". I'll rename the parameter to params, which matches the usual AsyncTask signature, and fix the local to response at both the declaration and the getEntity call.

The same cleanup fits elsewhere. DownloadPicData's doInBackground also takes arg0, MyBroadcastReceiver's onReceive takes an Intent named arg1, and its class comment says "reciever". I'll make those consistent in the same pass. All of these are local or parameter renames that callers never see, so overriding and behavior stay the same. There is nothing new to test beyond confirming it still compiles and the existing flows run as before.